LocalSkinMenuListener, which opens the local input-skin screen from SyriBexListActivity's menu, declares that it implements androidx.appcompat.widget.a4_2, a name that is unclear and says nothing about its role. It should be declared as the toolbar menu-item click listener it is, so its purpose is obvious to readers.

LocalSkinMenuListener handles a menu click on the skin list screen and opens the local skin screen. Its declared interface is androidx.appcompat.widget.a4_2, an unclear name, and the import and the implements clause both use it. The class is almost surely a toolbar menu-item click listener, so the fix is to depend on Toolbar.OnMenuItemClickListener directly. That keeps the method's shape and the activity field as they are. The same a4_2 reference appears in many other menu listeners: LocalMenuItemClickListener, the preview and immersion listeners, CouponsMenuClickListener, PublishMenuItemListener and more. They all need the same swap, or a4_2 has to stay in place.

I keep the style of each file. Where a4_2 was imported, I import Toolbar.OnMenuItemClickListener. Where it was written in full, I write the new name in full. I still need to check that a4_2 declares exactly the onMenuItemClick(MenuItem) method, so the existing overrides still compile. I also need to confirm the toolbars these listeners are attached to accept the real interface. A useful test attaches the listener to a Toolbar, fires the menu item, and checks that the local screen opens.